When several series' notification settings are saved around the same time and the server reports that re-authentication is needed, the retry budget is shared between all of those requests. One series' re-authentication attempts can use up another's, so a request can give up with an error after too few tries, or a count left over from an earlier request carries into a later one. Each request to set a series' notification setting should get its own re-authentication retry budget, so that unrelated requests cannot make each other fail and users do not see spurious errors.

Right now requestSetDailyEpisodeSetting runs on its own thread. When the status code is -5 it checks the instance field mSeriesRetryCount against the limit (greater than 3), increments it, re-authenticates, and on success calls itself again with the same arguments. The field is only reset to 0 on the path where the limit is exceeded. Because it belongs to the connection object, concurrent requests for different series all read and bump the same counter from separate threads. So the number of re-authentications a given request gets depends on whatever else is in flight or failed before it. That is the cause of the premature errors.

I'll keep the public signature as it is, so callers don't change, and have it delegate to a private overload that takes a retry count starting at 0. The -5 branch compares that count against the same limit (greater than 3), and the success callback of the re-authentication passes retryCount + 1. The count lives in each call chain and is captured by the anonymous listener as a final parameter, so threads can't interfere with it. Since the listener now references retryCount, I'll build it in its own final local, then assign it to authListener and pass it to authenticate. That keeps authListener pointing at the active listener in case later code in the method reads it. The effective limit per chain stays as it was for a single isolated request. mSeriesRetryCount is still incremented and reset here. Whether anything else reads it needs a look before I decide whether to drop it. The doc comment should now say the limit is counted per request.

Tests should pin down a few things. Two series each receiving -5 must both re-authenticate and both succeed. A single chain that keeps getting -5 must end in onError with that status code once the count passes the limit. A failed authentication must report onError with its errCode.